The adapters open the shared "talhaji" preferences store with a bare literal 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private mode, and the comment is not always there. I'd like every such call in the admin post list and the comment list to state its private mode by name. This makes the intent obvious and keeps the calls consistent. Behaviour must not change.

In AdminAdapter the "talhaji" preferences are opened in three places. The first is the settings click handler, which compares the stored user_id with the post's user_id to choose between admin_popup_menu and user_popup_menu. The second is the getParams override that builds the visibility request body. The third is the branch that puts user_id into parameterObject for a report. Each call passes 0 as the mode. CommentAdapter does the same in four places and adds a trailing "// 0 - for private mode" comment to explain the number. That comment is the hint: the literal needs explaining. I will replace 0 with Context.MODE_PRIVATE everywhere and drop the now-redundant comments.

MODE_PRIVATE is the framework constant for 0, so this is a readability change only. The store name, the keys ("user_id", "Admin") and their defaults stay exactly as they are. The popup choice, the request parameters and the report payload should all behave the same. I could add a shared helper for opening the store. But that adds a new name and touches more surface than this cleanup calls for, so I'll keep the calls inline. Context is already used as a type in both adapters, so it is probably already imported; I'll confirm at compile time. Other classes that still pass 0 need a look, but I am not asserting there are any. No test can tell the two forms apart. The useful check is that the settings popup and the report/visibility requests still pick up the stored user_id as before.